The inquiry record list builds each row's picture grid (grid layout manager, picture adapter, divider decoration) and its text lines (appointment time, order number, inquiry type) from a context that the row holder borrows from the surrounding adapter. That ties the holder to whatever context the adapter keeps, and it may not be available or correct there. Rows should take their context from their own view, which always has one. The list should then bind without depending on adapter state, and keep looking and reading exactly as it does today.

Inside the row holder of InquiryRecordSectionAdapter, every context lookup goes through the adapter's getContext(). That covers the four-column GridLayoutManager, the InquireDetailPictureRecyclerAdapter, and the DividerGridItemDecoration inserted at index 0 when picturesRecycler has no adapter yet. It also covers the string formatting for the appointment time when the service type is 3, the order id, and the inquiry type label from InquiryLabels. The adapter's context is probably not something the holder should rely on. It depends on how BaseQuickAdapter is constructed and what it stores, and that still needs a look. The row's itemView, on the other hand, is inflated under the RecyclerView and carries the themed context that actually renders it.

I am swapping each getContext() call in the holder for itemView.getContext(). I am not threading a context through the constructor or caching one in a field. The view's context is always present once the holder exists, costs nothing to read, and cannot go stale if the adapter is reused. The once-per-RecyclerView setup stays as it is, so the null check on picturesRecycler.getAdapter() still keeps the decoration from being added twice on recycled rows. Resource strings resolve the same way from either context, so the formatted text should not change. Theme-sensitive pieces like the divider drawable now follow the row's own theme, which is what I want.

Any other place in this adapter, or in sibling adapters, that calls the adapter's getContext() from a holder probably needs the same treatment. A test should bind a row with pictures and with service type 3. It should check that the picture grid gets exactly one decoration even after the holder is rebound, and that the time, order id and type strings match the templates.